Right now each test that needs the example web application to write files has to get hold of the running web context and aim settings at its own folders itself. Instead, the shared test server should give every run its own scratch root folder, already holding the configuration the pages need. Tests should only have to ask where that folder is. Then page jobs never write into the checked-in example webapp, and tests do not repeat setup.

Today ExampleApp.base() starts the Jetty server once, keeps the WebAppContext in _context, and hands it out through context(), whose comment says it is for settings a test points at its own folders. So every test that cares where pages write files has to set the init parameter on the context itself. That repeats setup, and a test that forgets falls back to whatever the default is, probably the example webapp tree. I will do the setup once, right after server.start(). I create a temporary directory, add WEB-INF inside it, copy example/webapp/WEB-INF/xdapi.cfg there because the pages probably need that config, and set com.i2.explore.jasper.root on the context.

In place of context() I add root(), which returns a File read back from that init parameter. This way the folder tests see is exactly the one the server was given, and the raw context no longer leaks out. The parameter is set after start, so I still need to check that the pages read it per request and not at startup. Any test that now calls context() has to switch to root(). A test should write through a page and then find the file under root(), not under example/webapp.